The view-binding classes for the search screens do not match the data binding library API that the rest of the app expects. Their overridden lifecycle methods carry short, unclear names such as h(), f(), c() and m(). Their view ids are referenced through R.ViewIds rather than the standard R.id. Because of this, the bindings may not override what the framework calls and may not resolve against the generated resources. The bindings need to use the standard names and resource ids so that they compile against the library and rebind correctly. The screens involved include search, property-type search, create alert, location search and filters.

SearchBinding fills sViewsWithIds with slots 1 through 10 in a static block. Each slot is keyed by an R.ViewIds constant, such as appbar, back, toolbar_title and so on down to button_next. The constructor tags the root view with R.ViewIds.dataBinding and then calls h(). h() sets mDirtyFlags to 0x1 under the lock and calls m(). f() reports whether any flag is set. c() clears the flags and binds nothing, because this layout has no variables. The class marks these methods @Override, so their names have to match the base class. The doc comments spell out each method's role, which gives me readable names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are the names the androidx data binding framework calls.

The cause is a naming mismatch, not a logic bug. The behaviour of each method is right. The fix is to rename the methods and switch the id references to R.id. I will leave the bodies alone: the 0x1 flag, the synchronized blocks and the slot numbers. I considered adding R.ViewIds as an alias or keeping the short names and adding delegating wrappers. Both would keep two vocabularies alive, and the wrappers would probably still fail to override what the framework actually invokes. A plain rename is cleaner.

The same pattern appears in PropertyTypeSearchBinding, CreateAlertBinding, SearchLocationBinding and SearchFilterBinding, and probably in more binding classes. All of them need the same treatment so that none is left calling m() or tagging with R.ViewIds. Comments that name the old methods also need updating, for example "Sets bit 0x1, then calls m()". I should check that every referenced id exists under R.id, including dataBinding and the layout-specific ones like etxt_search_input and recycler_location. I also need to confirm that the base classes, such as SearchBindingBase, declare the new method names, so the @Override annotations hold.

A test should inflate each layout and check three things. First, the root's tag under R.id.dataBinding is the binding instance. Second, hasPendingBindings() returns true right after construction. Third, it returns false after executeBindings(). The test should also confirm that each id in sViewsWithIds maps to its original slot.